VoicePanel is hard to read and review. Its locals and parameters have meaningless names such as i, i2, j, str, min through min5, and arrayList through arrayList5. The constructor also casts the decor view twice for no reason. In the option-row logic this makes it hard to tell option counts from hint counts, or the holder list from the text pools. The comments already explain the intent, but the names don't back them up. I want descriptive names throughout, with no change at all in what the panel shows, how it picks texts, or how it animates.

This is a naming cleanup with no behaviour change intended. In the constructor, the decor view is cast to ViewGroup twice in a row; one cast is enough. Naming the variable decorView says exactly what is passed to inflate as the parent for layout params. The two holder-creation loops use i, i2, i3 and i4. I'll name the bounds after what they count: holderCount is errorRetryCount plus displayMode, and hintSlotCount is errorDisplaySeconds. Each loop variable becomes slot. Both loops declare their own index, so reusing the name is fine.

In hasUserInput, str is the fallback hint. It is either config.successText or, when that is null, the string for config.successResId. I'll call it defaultHint and pass successResId straight to getString instead of going through a temporary int. The comparison stays as it is: the method returns true when the hint differs from defaultHint or when the text is non-empty. In pickRandom, the parameter becomes entries. The single-element case still returns the element without removing it. Otherwise it still removes a random index, and an empty list still throws from nextInt(0), as the comment says.

The method that fills the option rows is where bad names hurt most. arrayList is the list of OptionHolders, so it becomes holders. arrayList2 and arrayList3 hold the option and hint texts, so they become optionTexts and hintTexts. arrayList4 and arrayList5 are the copies pickRandom consumes, so they become optionPool and hintPool. min is the number of rows that show options, which makes it optionRowCount. min3 is the total number of filled rows, filledRowCount. In the second loop, min5 becomes shownRowCount. j is the accumulated fade delay, fadeDelayMillis, and the loop index becomes row. I'll also update the comment that refers to "the first min rows" so it uses the new name.

I could fold the duplicated Math.min calls into one value. min and min2 compute the same thing, and min4 and min5 repeat the earlier totals. But that is a logic edit, not a rename, and I want this change to be purely mechanical so it is easy to verify. So I keep them as separate values, named optionRowCount2 and optionRowCount3, in their current places. I'm not merging anything or moving any evaluation. A later change can merge them on its own terms. I also leave the VoiceConfig field names alone. They are probably referenced from other classes, and renaming them is outside this scope.

fadeIn's parameter j becomes delayMillis, and its comment is reworded to match. Nothing else changes there: the start translation is beatingMargin, the start alpha is 0, the duration is 300 ms, and delayMillis is the start delay. I need to check that no new local shadows a field or collides with an existing name in the same scope. holders does not clash with the optionHolders field. The names optionHolder, optionHolder2 and optionHolder3 stay, since they are already readable enough. None of the renamed identifiers are public except the pickRandom and fadeIn parameter names, and those don't affect callers.

Since behaviour must stay identical, tests should pin down the current outcomes rather than any new ones. With more option and hint texts than slots, exactly min(errorRetryCount, options) rows should get the option icon and option text. The next min(displayMode, hints) rows should get hint content. Rows past that should stay as they were. Shown rows should fade in with delays of 100, 200, 300 ms and so on. The options and hints lists should keep all their entries after the call. pickRandom on a one-element list should return that element and leave the list intact. hasUserInput should return false only when the hint equals the default hint and the text is empty.